The content WebSocket client depends on types that are going away. Its callback is typed as the old content-config source interface. Its HTTP client is built through a stats-module helper with a default engine. Its connect signature and success value no longer match the current result-state and connection contracts. The DI wiring already hands it the new content-config callback. The client should compile against the current interfaces, build its own OkHttp-backed Ktor client with the shared scores configuration, and still forward the first message it receives to the config store.

Today WebSocketClient takes a ContentConfigSource callback. It builds its httpClient with StatsContent.createClient(HttpEngine.DEFAULT, ScoresLambda.httpClientConfigurator). connect() returns ResultState<Unit>, either the object SuccessState or a FailureState. The WebSocketConnection interface now declares connect() as returning a non-generic ResultState. The Koin definition now passes a ContentConfig into the constructor. So the class no longer matches its interface or its callers. The rest of the flow is still wanted: a fast-path isActive check, a re-check under the mutex, opening the session, launching collection in a detached scope, and casting the callback to ContentConfigStore to call loadContentConfig on the first message.

I change the constructor parameter to ContentConfig?. I drop the StatsContent and HttpEngine imports and construct io.ktor.client.HttpClient directly with the OkHttp engine. The configurator is now ScoresLambda.HTTP_CLIENT_CONFIG, and it has to be cast to the OkHttpConfig block type. That unchecked cast is awkward, and I should probably check its declared type. I thought about reusing the new createHttpClient(baseUrl, apiName) helper. But its defaultRequest rewrites the scheme, host, port and path prefix for REST-style calls. This socket already forms "$baseUrl$path" itself and logs it as wss, so routing it through that helper would likely rewrite the URL a second time.

The success value is now SuccessState.INSTANCE. I need to look at how ResultState and SuccessState are declared now, and make sure all three return sites use it. I also switch webSocketSession(url) to the builder form that calls this.url.takeFrom(url). That is probably because the string overload isn't available here. Inside the lambda, url is shadowed, so the receiver's url has to be named explicitly with this.

Edge cases: the callback is nullable, and the store cast is still unconditional. If the bound ContentConfig is not also a ContentConfigStore, this throws a ClassCastException at runtime. Someone should check whether that exception gets caught and turned into FailureState. A test should cover several points. A second connect while a session is active returns success without opening another session. Concurrent connects open only one session. A failed open returns FailureState carrying the exception. The first frame goes to loadContentConfig. I should also check that the URL produced by takeFrom matches what the string overload would have built.